The shared ForwardingCallback adapter also serves as a Firebase component factory. Through it, it builds the performance-monitoring component and, along the way, initializes the performance SDK, wires an app-state monitor, may start an app-start trace, and marks the session as foreground. That ties an unrelated reactive/functional adapter to Firebase Performance and its startup side effects. The adapter should keep only its forwarding role and stop acting as a Firebase component factory, so that it no longer depends on the Firebase Performance classes or triggers their initialization.

Today ForwardingCallback implements a long list of interfaces: Consumer, Function, Function4, NonNullFunction, Function6, Predicate, Function8, and ComponentFactory. Most of these methods branch on kind to decide what to call on the target. The ComponentFactory method create works differently. It ignores kind and casts target to Qualified, then pulls FirebaseApp, a StartupTime provider and the qualified Executor from the container. It builds a FirebasePerfComponent and initializes SdkInitializer with the app context. It hands the context to AppStateMonitor and attaches a FirebasePerfColdStartListener. If a StartupTime was provided, it registers an AppStartTrace and queues its task on the executor. Finally it tells SessionManager the process is FOREGROUND, whatever the real state.

This is the wrong home for that work. A generic forwarding adapter now carries the whole Firebase Performance startup path and its imports. Whether create is valid depends on target happening to be a Qualified, which no other method requires. A ForwardingCallback built for any other purpose still type-checks as a ComponentFactory, and calling create on it would fail at the cast. Those side effects also run as a hidden part of component construction, which is hard to reason about from this file.

One option the code seems to invite is adding a kind check inside create, so it behaves like the other methods. That would still leave Firebase Performance as a dependency of this class, and it would keep the startup sequence buried in a dispatcher. I would rather drop ComponentFactory from the implements clause entirely and delete create. Then I clear the imports that only it used: Context, Executor, FirebaseApp, ComponentFactory, ComponentContainer, Qualified, StartupTime, AppStateMonitor, AppStartTrace, SessionManager, ApplicationProcessState, SdkInitializer, FirebasePerfColdStartListener and FirebasePerfComponent. The remaining methods, including the one that builds the beneficiary FormData through CustomizedMXBeneficiaryInformationUseCase.reformatDate, stay as they are.

Removing the interface breaks any code that hands a ForwardingCallback to a component registration as a factory. That site still needs a look. It is probably a performance registrar that passes the qualified executor key as the target. It has to either stop registering the component or get a dedicated factory. I also want to check whether any kind value existed only to construct instances for this path, and whether the perf.firebase and perf.config classes still have other callers.

The behaviour gap is the main edge case. After this, nothing here initializes SdkInitializer or AppStateMonitor, registers the app-start trace, or forces the session into FOREGROUND. If other parts of the app rely on those happening when the component is first requested, they must be triggered somewhere else, or consciously dropped. The conditional around StartupTime was the only thing gating the start trace. Whoever takes over this work should decide explicitly how that null case is handled, rather than lose it silently.

For tests, I want one to pin that ForwardingCallback is no longer assignable to ComponentFactory. I also want the other interface methods to return the same results for their kind values as before. The beneficiary data path is one example: a date like 05/03/1990 should still come out as 1990-03-05T00:00:00Z, with 100.0 and 22 passed through. A compile-level check should show that this class builds without the Firebase Performance classes being referenced from it.